The battle state machine in GameMidlet moves between phases (round intro, ready, fight, KO, time over, round win, show points, preparing the next round) based on raw millisecond numbers written straight into the checks. The same values, 1000 and 2500, mean different things in different places, so a designer tuning one phase cannot see which other checks share the number. Each of these phase durations should have its own named value so it can be found and tuned safely. Pacing should stay exactly as it is now.

Right now each case in the battle update compares s_battleStateTimer against an inline literal with a strict greater-than. BATTLE_STATE_ROUND moves on to READY after 1000. READY moves to FIGHT after 800. FIGHT moves to IN_BATTLE after 1000, though it can first reset the timer to 0. KO and TIMEOVER each wait 2500 before checking areFightersEven(). WIN_ROUND waits 3000 unless a skip is requested. PREPARE_NEXT_ROUND waits 1000. In the second switch, KO disables both fighters' controls once the timer passes 1000, and SHOW_POINTS ends after 4000 or on one of the masked virtual keys.

The trouble is that 1000 appears in four places with four meanings: round intro length, fight banner length, next-round preparation, and the delay before controls lock in KO. A search for "1000" returns all of them, and changing one by accident or on purpose gives no hint about the rest. KO and TIMEOVER both use 2500, but they are separate screens and might be tuned apart later.

I will give every comparison its own constant named after the state and what the number means. The KO state ends up with two constants, one for how long the screen lasts and one for when controls are disabled, because those are unrelated timings that happen to live in the same state. SHOW_POINTS gets a "timeout" name rather than "duration", since a key press can end it early, and that matches how it behaves. I could have shared one constant for all the 1000s, but that would bring back the coupling I am trying to remove. I also considered a lookup table indexed by state, but the checks differ too much: FIGHT resets the timer, WIN_ROUND has a skip path, SHOW_POINTS has a key mask. Separate named finals keep each branch readable.

The constants have to be declared somewhere the class can see them. I need to check whether they already exist, for example in an interface or a constants section of this class. If not, I will add them as static final ints. Their values must match the current literals exactly (1000, 800, 1000, 2500, 2500, 3000, 1000, 1000, 4000) so that timing does not change. I keep the strict > comparisons as they are, so boundary frames behave the same. I am leaving the skip-round condition and the 0x60040 key mask alone; they are not part of this.

A test should confirm each transition still fires on the first update where the timer is strictly above the old value and not at the value itself. It should cover ROUND→READY→FIGHT→IN_BATTLE, KO and TIMEOVER resolution, WIN_ROUND timing out with no skip key, and PREPARE_NEXT_ROUND→ROUND. It should check that KO disables both fighters' controls only after its own delay, independent of the KO screen length. It should also check that SHOW_POINTS adds m_currentPoints to m_totalPoints after the timeout when no key is pressed.